Several locals and parameters in the ATM info helper class have names that don't match what they hold. The board passed to getSlot is called os2t1PhysPathTerm, the A and B endpoints of a cross connection are vclTpMPVCC and vclTpMOST, the channel's termination point is vclTp5, and the board given to getEtType is ptp2. Readers have to trace the casts to learn what each variable really is, which slows review and invites mistakes in this dense parent-walking code. Rename them so each name says what the object is. Behaviour must stay exactly the same.

The code in this class walks the managed-object tree a lot: from a VclTp up to its VpcTp, VplTp and AtmPort, then across the "uses" attribute to a physical termination point, and from a board up to its Slot. That only reads well if the variables carry meaningful names, and here they mostly don't. getSlot takes a parameter named os2t1PhysPathTerm, but its own javadoc says it takes "the board", and the body checks whether the object is an ExchangeTerminal under a Cbu. So the name describes one possible caller's argument, not what the method accepts. getEtType's parameter is ptp2, which says nothing, yet the method reads the "description" struct and its "etType" field, so the argument is an exchange terminal.

In the cross-connection block the two endpoints are read from "vclTpAId" and "vclTpBId". The names vclTpMPVCC and vclTpMOST don't match that symmetry. The comments even say "The A endpoint" and "The B endpoint, walked the same way as the A endpoint", so the names should be vclTpA and vclTpB to line up with the attribute names and comments. In the channel block the variable read from "vclTpId" is vclTp5. The suffix is unclear and carries no meaning, so plain vclTp fits.

I'm doing a pure rename and not pulling the repeated parent-walk (VclTp to VpcTp to VplTp to AtmPort to "uses") into a helper, even though the code plainly suggests one since the same chain appears three times. A helper would change the structure, and a reviewer would then have to check that the casts and error behaviour match. The goal here is readability with no risk. A rename in local scope can be checked by eye, and later refactoring gets easier once the names are honest. For the same reason I leave the nested casts, the new Integer boxing and the results[] indices exactly as they are.

The edge cases are about scope, not runtime. Each endpoint block already declares its own inner vpcTp, vplTp and ptp inside braces. I have to make sure the new names vclTpA, vclTpB and vclTp don't collide with anything else declared in the enclosing method. vclTp is the most generic of them, so I'll check that no other variable of that name is visible in the channel method. getSlot and getEtType are private, so renaming their parameters can't affect callers. getSlot's javadoc @param has to change to board along with the signature, or the doc tag will point at a name that doesn't exist. Every use has to move with the declaration: the externalVci lookup, the getParent chain for the VPI, and the getParent chain ending in the "uses" lookup for the physical termination point.

Nothing outside this file depends on these names, because they are locals and private-method parameters. The same naming cleanup is worth doing alongside in the related MO implementations, for example the reserver variable in the ImaGroup code and the misspelled ingressPrc in the traffic descriptor constructor, but each of those stands on its own.

A rename can't change behaviour, so the useful test is a regression check rather than a new assertion. Building the info arrays for a cross connection and for a channel should give the same results entries as before: VCI, VPI and PPT type for both the A and B endpoints, and for the single channel endpoint. Board lookups should still resolve to the grandparent, or to the great-grandparent for an ExchangeTerminal under a Cbu. If existing tests cover those result arrays, they should pass unchanged, and compiling is the main proof.